Several loops and locals in the intelligent box view model carry names that say nothing or do not follow Kotlin style. The inner loop variable over each group's rfs is called `bean1`, right next to the outer `bean`, and `createOrder` keeps its comma-joined codes in a snake_case `type_code`. Similar names sit in neighbouring screens, including a misspelled `padBillBean`. This makes it easy to mix up a single rf's message with its group's message. I want clearer, conventional names throughout, with no change at all to what the screens show or send.

The view model walks `result.downGoods` and `result.upGoods`. For each group `bean` it loops over `bean.rfs` with a variable named `bean1`. Each rf becomes a `SecondNode` that carries the rf's own `msg` if it has one, and otherwise the group's `bean.msg`. An error that is not allowed (`"1" != allow`) clears `allotable`. Every rf is appended to `downCodes` or `upCodes` with a trailing comma. `createOrder` then picks up or down codes by `type`, keeps them in `type_code`, strips the trailing comma and sends them to the create-up or create-down endpoint along with the device serial number.

The problem is only readability. With `bean` and `bean1` side by side, the line that deliberately falls back to `bean.msg` looks like a typo of `bean1.msg`, and the comment above it has to explain the intent. Naming the inner variable `goodBean` makes the difference between one rf and its group obvious at a glance. `type_code` is the only snake_case local here, and it holds several codes, not a type, so `typeCodes` describes it better.

The code suggests bigger cleanups. The down and up loops are almost the same and could share a helper. The `null` check on `typeCodes` can never fire, because `toString()` does not return null. The trailing-comma trim could become a `joinToString`. I am leaving all of that alone on purpose. The two loops build different `SecondNode` constructors, the up one with the cast to `IntelliBoxActivity` and extra ids. Merging them or reshaping the string building would change behaviour I want to keep exactly as it is. A rename-only pass is easy to review and carries no risk to the request payload.

The main trap is mechanical. Every `bean1.` reference has to become `goodBean.`, and no `bean.` reference may be touched. In particular, the else branches still pass `bean.msg` twice, and `FirstNode` still reads `bean.standardName` and `bean.rfs!!.size`. In the up branch the ids `otherAllotOrderDetailFlag`, `goodsId` and `containerId` must come from the rf, not the group. Argument order in each `SecondNode` call must stay the same. In `createOrder` the renamed local must reach the final argument of the request call, or the build breaks.

The same kind of tidy-up belongs in the neighbouring classes. In the RFID scan activity, the joined string named `builder` becomes `codes`, since it is a `String` and no longer a builder. The loops over the up and down detail lists in the shelves detail view model name each element `list`; calling it `row` reads correctly. In the PDA view model the `onSuccess` parameter `padBillBean` is a misspelling of the `PdaBillBean` type and becomes `pdaBillBean`. Because that is an override parameter, I still need to check how `DataBack` declares it, since a name that differs from the supertype may raise a compiler warning. The bundle key `"code"` and the `id` assignment stay as they are.

There is no logic to test, so what matters is that behaviour is unchanged. The codes sent to the create endpoints should still be joined with commas and have no trailing comma, for example "R1,R2". An rf without its own message should still show its group's message. An unallowed error should still disable confirming. A clean compile plus one manual pass through the up and down flows should be enough to confirm it.